The response observers, starting with the one for the approve-and-initiate-a-project screen, are typed against `unnamed.HttpResponse` and `unnamed.ApiError`. The LiveData they observe should carry Fuel's own response and error types. Until the observers match, they don't line up with the request layer. Every observer should accept the Fuel pair directly.

`EntityResponseObserver` implements `Observer<Pair<HttpResponse?, Result<String, ApiError>?>?>`, and its `onChanged` takes the same type. The `Result` already comes from kittinunf's result library, but the response and error types are the `unnamed` wrappers. I'm moving the observers to accept Fuel's `com.github.kittinunf.fuel.core.Response` and `FuelError`. That only works if the generic parameters match exactly, so I swap the type arguments and imports and keep the rest. A local adapter that converts back into the wrapper types would keep two parallel models alive, and it would need updating in every observer anyway.

The nullability stays as it is: `Response?` and `Result<...>?` inside a nullable pair. So the existing null checks and the opening `loadingDialog?.dismiss()` and `onDismiss?.invoke()` still run on every emission. The other observers get the same swap, and each keeps its own nullability. The body still reads fields such as the status code from `first`, so I still need to check that those member names exist on Fuel's `Response`. It's also worth confirming that `apiErrorHandler` and `HttpUtils` accept a `FuelError`. A test should emit a Fuel pair and assert the dialog is dismissed and the success and error paths are unchanged.